When a chunk of cleared fiber interrupt alarms fails while its records are being generated, the error is only logged. The scheduled task then carries on as if the cleared alarms were handled and can move the cached start time past them, so they are never retried. Any failure with cleared alarms, whether in their query or in any chunk, should keep the old start in the cache, and uncleared alarms should still be processed.

Today the scheduled task calls handleAlarm(true, startTime, fiberInterruptParam) inside a try block and tracks the outcome in clearedHandled. Its comment says each call catches its own ServiceException. In the record-generating service, though, a ServiceException for a chunk is logged and swallowed. A failed chunk of cleared alarms therefore never reaches the scheduler, and the start time can advance past alarms that were never recorded. I plan to have the service rethrow as an IllegalStateException when isCleared is true. Uncleared chunks keep the log-only behaviour, and I am leaving their handling as it is in this change.

The scheduler comment then needs to say that a failure with cleared alarms, in the query or in any chunk, does not skip uncleared ones and keeps the old start. I still need to confirm that the catch around the cleared call actually covers this unchecked exception and sets clearedHandled to false, rather than only catching ServiceException. A test should fail one cleared chunk and then check two things: the cached start stays unchanged, and uncleared alarms are still handled.